The round avatar view currently carries optional inner and outer border rings, configured through the border thickness and inside/outside colour attributes. Whenever either colour is set, the picture shrinks by one thickness per ring to make room. We want this view to do one thing: crop the image to a centred circle that fills the view's shorter side, and keep loading images from web addresses as before. Keeping a border feature we do not want adds layout attributes to maintain and makes avatars render smaller than the view bounds.

Right now the constructor of RoundImageView reads three values from the roundedimageview styleable: border_thickness as a pixel size, plus border_inside_color and border_outside_color. It then configures a second, stroke-style Paint. In onDraw it counts how many of the two colours are non-zero, subtracts rings * borderThickness from half the shorter side to get the image radius, and draws the image circle with a BitmapShader. It then strokes up to two concentric rings outward from that radius. A colour of 0 means "no ring", which also means transparent black (0x00000000) can never be requested as a ring.

I want the view reduced to the plain crop. I'll take out the three fields, borderPaint, the TypedArray reading, and the ring drawing, and set radius to Math.min(cx, cy). The scale calculation already derives from radius, so the image will now fill the full short side without further edits to the matrix code. I could instead leave the attributes readable and just ignore them, or default the thickness to zero. But that keeps dead configuration around that suggests borders still work. Removing the reads also drops the dependency on the R class and TypedArray, so those imports go too.

The styleable probably becomes unused, and other files still need a look. Any layout XML that sets border_thickness or the border colours on this view would stop compiling once the attributes are deleted from the attrs resource. So I need to search layouts for those attribute names and for the roundedimageview styleable, and either remove the usages or delete the declaration only when nothing references it. The constructor still passes attrs to SmartImageView, so URL loading and other inherited attributes are unaffected. Edge cases: a view whose width and height differ still centres the circle on the shorter side, and the early return for a missing drawable stays as is.

For testing, I'd pin down that a non-square view draws a circle whose radius equals half its shorter dimension, centred in the view. I'd also check that the bitmap is scaled so its shorter side matches that diameter. Inflating a layout that previously carried border attributes, after those are cleaned up, should succeed. A rendered avatar should show no ring pixels outside the image circle.